Several shared types and helpers used by the movement checks have been given new names elsewhere in the codebase: the per-tick movement context, the protection-domain enum, the player game-mode/vehicle helpers, the per-player world block cache, and the collision/movement resolver. The movement simulation check still refers to the old names, so it no longer compiles against the rest of the plugin. It needs to be brought in line with the new names, including its documentation link, while behaving exactly as it does today.

Right now `MovementSimulationCheck.onPostPrediction` takes a `MovementContext3`. It returns early when `unprotectedDomain()` differs from `ProtectedDomain.NONE` or when the world is unknown. It reads the game mode and vehicle state through `PlayerStates`, pulls a `WorldBlockCache` from `PlayerData`, and uses `MovementResolver.collides` for the inside-wall and deeper inside-wall probes. It uses `MovementResolver.resolveMovement` to get a `MovementResult` for the collision-resolved vector. The private `isInsideCollision` helper also takes a `MovementContext3`, and the class Javadoc links to the hook using that parameter type.

Those names are gone from the surrounding code. `MovementTickProcessor` now builds and returns a `TrafficContext`. `VerticalPhysicsCheck` compares against `ProtectionDomain.NONE` and calls `PlayerModes`. `MovementListener` works with `WorldCache` and `CollisionUtil.isOnGround`. This check is left holding references that no longer resolve. The fix is a mechanical rename at every use site: the hook parameter, the helper parameter, the domain constant, the `gameMode` and `inVehicle` calls, the cache type, the two `collides` calls, and the `resolveMovement` call together with its nested result type, which becomes `CollisionUtil.MovementResult`. I could keep thin aliases or an adapter under the old names so this file stays untouched, but that leaves two vocabularies for the same concepts. The sibling check and the listener have already switched outright, so a plain rename keeps everything consistent.

Behaviour must not move. The buffer decrements of 0.35, 0.50, 0.30 and 0.40 on the early exits stay as they are. So do the 1.50/1.80 sneak heights, the 0.15 vertical offset and the `Math.max(0.60, height - 0.35)` height for the deeper probe, and the `before` coordinates plus `dx, dy, dz` passed to resolution with the trailing `true`. The string arguments to `decryptString` stay exactly as they are; I am not touching them. I also need to update the Javadoc `{@link #onPostPrediction(...)}`, because a stale link can break the doc build even after the code compiles.

There are a few things I still need to confirm. The base `Check` class's `onPostPrediction` signature probably now takes `TrafficContext`, and the `@Override` will fail if it doesn't match. `TrafficContext` should expose `unprotectedDomain()`, `worldKnown()` and `input()` with the same meaning as before. `CollisionUtil` needs to carry the nested `MovementResult` with the same fields this check reads later. The imports also need a look, since the renamed types may live in different packages. The other checks that override the same hook are probably changing in the same sweep, and I should grep for any leftover old names.

The test to write is about equivalence. The project must compile. For a fixed `WorldCache` and input position, the inside-wall and deep-wall probes should return the same booleans as before. A creative, spectator, flying, vehicle, gliding or riptiding player should still only get the matching buffer decrement, and a context with a non-NONE domain should still take the 0.35 early exit.